The view IDs in the home screen layouts are being renamed to one consistent naming scheme, and the fragments that drive those screens still point at the old IDs. Until the code follows the new names, the pad home screen cannot build or bind its background images and banner container. The same goes for the special course path, the book and the course path screens. Each screen should keep working exactly as it does now under the new IDs. That means level-based backgrounds, banners that clear and repopulate, and the banner flipping that starts on resume and stops on pause.

Today the pad home fragment reaches its views through generated binding properties named after the old layout IDs: two background image views and one container for the banners. When a level config is found, it loads the two background images with a fade. On each home entity emission it removes all children of the content container, then adds either a `PadBannerView` for entries of type "mainBanners" or a center-cropped `ImageView` for the rest. In `onResume` and `onPause` it starts or stops flipping on the first child if that child is a `PadBannerView`. Once the layout IDs are renamed, those binding properties no longer exist, so every reference has to follow the new names.

I'll treat this purely as a rename of references. I keep the safe-call access on these bindings, because the properties are nullable and probably absent in some layout variants. Swapping in non-null access would be a behaviour change that doesn't belong here. The logic around the calls stays as it is. A null entity still returns before the container is cleared. Only the first child is still treated as the flipping banner. The tab image callback and the level bookkeeping are untouched. I won't add helper accessors or aliases for the old names, since that would keep two vocabularies alive.

The same renaming applies in the sibling fragments that share these layouts. The special fragment uses the parallax backgrounds, the position, shop and level views. The book fragment uses the level label, the arrow, the radio group and the second background. The course path fragment uses the node list and its background containers. The layout XML files themselves still need a look, to confirm every ID and variant matches, including any landscape or pad-only qualifiers where a view may be missing. The build is the main check. Beyond that, a manual pass on a pad should confirm the backgrounds change with level, the banners replace rather than append, and flipping starts and stops with the lifecycle.